When the app sets a userId that is not a plain decimal number (for example an alphanumeric account id), the live-stream player crashes with a NumberFormatException. This happens whenever it tries to send an SDK error or push-delay report: after a failed room join, a failed or successful publish, a failed mix, or a failed init. The report is a side channel, so it should never take down streaming or hide the real error callback. Non-numeric user ids should be tolerated, and reporting should simply not happen for them.

Every place in LiveStreamPlayer that reports to SdkErrorReporter or PushDelayReporter builds its model with Long.parseLong(userId), because the model wants the user id as a long. That covers the join-room failure, the publish success delay report, publish failure, mix failure, and SDK init failure. A comment at the join-room site even says Long.parseLong requires a decimal userId, "as in every other error or delay report in this class". Nothing checks that assumption. If userId holds letters, is empty, or is null, parseLong throws NumberFormatException inside an SDK callback, and that exception escapes into the engine's event thread.

I want a failed parse to cost only the report. The listener notifications (onError with codes 3 and 6), the publishing flag, the notifyInitStatus(INIT_FAIL) call and the callback must all still run. On the publish-success path, publishStartTime = 0 and the side-info timer start must still happen. So the guard should wrap only the report call and leave the state changes around it untouched.

I add a private helper, hasNumericUserId(), that tries Long.parseLong(userId) and returns false on NumberFormatException. Each report call sits inside an if on it. I considered other options. One is to parse userId once when it is set and cache it, but userId is a field that may be assigned in several places, and a cache could go stale. Another is a single catch-all around each reporter call, but that would also swallow unrelated failures in model construction. A third is to report with a sentinel like 0 or -1, but that would pollute the error statistics with a fake user. Skipping the report is honest and needs no change on the server side. Parsing twice costs nothing at these rates.

On edge cases: Long.parseLong(null) throws NumberFormatException, not NullPointerException, so a null userId is handled too. An empty string is handled as well. Values beyond the long range also throw NumberFormatException and are skipped. A leading '+' or '-' still parses, which matches the current behavior. The check reads userId at call time, so if userId changes between the check and the parse, the parse could still throw. These callbacks probably run on one thread, but that is worth a look. The comment at the join-room site needs rewording so it says the report is skipped for non-numeric ids instead of claiming every report requires them.

Nothing outside this class should need to change. The reporter models keep their long field. Any other Long.parseLong(userId) elsewhere in the class should still be checked, though, in case a site exists beyond these five.

A test should set a non-numeric userId, drive each failure path, and assert three things: no exception propagates, the listeners and callbacks still fire with the same codes, and the reporters receive nothing. It should also check that on publish success with a non-numeric id, publishStartTime still resets to 0. With a numeric id, reports should go out exactly as before.